The edit-polygon code calls static accessors on EditPolygonView whose names are single letters (c, e, f, d). A reader cannot tell which control each one returns. The accessors should have descriptive names so that click handling and state logic can be read and checked.

In this click listener, each branch first checks owner.y.b().a(). If that check fails, it calls n.s(). Otherwise it disables one control and calls into n. The three controls are reached through EditPolygonView.c, EditPolygonView.e and EditPolygonView.f. The consumers that toggle clickability use the same letters, and from that usage c is the detect control, e is the reset control and f is the rotate control. I rename the accessors on EditPolygonView to getDetectButton, getResetButton and getRotateButton, and rename d to getPolygonImageView. I update every caller in the same pass. A partial rename would not compile, so callers like the state consumers and ViewClickEnabler have to change along with this one.

Behaviour must not change. The same control becomes non-clickable before the same call on n (E, F or r). I leave the fields y and n and their methods alone here, because I am confident only about the accessor mappings. A test should check that each click disables the matching button and invokes the matching method.